The language screen loads a native ad but never releases it. If a new ad arrives, the previous one is abandoned, and the last ad still lives on after the activity closes. These ads should be released so they stop leaking memory and resources.

Right now LanguageActivity asks Admod for a native ad using native_language_ads_id. In onUnifiedNativeAdLoaded the callback just assigns the NativeAd to nativeAds, switches the skeleton layout to its original content, and hides the loading description. The callback can run more than once, for example after a reload, and each time the earlier NativeAd is overwritten without being destroyed. When the activity finishes, nothing destroys the one that is still held. A NativeAd keeps assets and listeners alive, so it has to be freed by calling destroy().

My fix has two parts. Before assigning, the callback calls nativeAds?.destroy() on the old ad. The activity also overrides onDestroy to destroy the current ad and then call super. I could null the field at that point, but the activity is going away, so I leave it. DetailActivity uses the same pattern and needs the same fix. Other activities that load native ads probably need checking as well.

A test should confirm two things. Destroying the activity calls destroy on the held ad. A second load destroys the first ad before swapping in the new one. Because of the safe call, an ad that never loaded must not cause a crash.